The geometry class `Path2` has a name that says nothing about what it is. It is easy to mistake for a second version of something, or to confuse with `android.graphics.Path`, which the views build from it. Give it a descriptive name, and update every shape that uses it.

Today TriangleShape, like several of the other preset and formula shapes, builds its outline by creating a `Path2`, setting its width and height, and adding MoveTo, LineTo and ClosePath commands. The class holds a path-space size and a list of PathCommand steps. The PathCommand doc comment already explains that the views turn each step into an android.graphics.Path call. That makes the "2" suffix misleading, because it reads like a revision marker and not like "the geometry-level path". I'm renaming the class to `GeometryPath` in the geometry package. I prefer this to adding a subclass or a deprecated alias, because an alias would leave both names in circulation.

The rename has to reach every importer: TriangleShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape, GuideShape and the rest. It also covers the PathCommand comment. Any remaining references, including reflective or string-based ones, still need a search. In TriangleShape only the import, the declared type and the constructor call change. I'm keeping the local name path2 so the edit stays minimal. Behaviour is unchanged, so the existing rendering tests should pass as they are, and the build is what confirms nothing still refers to `Path2`.